HashUtils offers about a dozen static methods under different names (addHash, mix, combineHash, mixInt, hashInt and others) that all do the same thing. Readers cannot tell which to use or whether they differ. Each parameter order should have one clear name, and hash results must not change.

Every hash method in HashUtils forwards to HashCombiner.combine, which computes (hash + value.hashCode()) * factor and uses 0 for a null value. The methods come in only two shapes. One takes (hash, factor, value), as addHash, addStringHash, combine, combineHash and mix do. The other takes (value, hash, factor), as combineInt, mixInt, combineInts and hashInt do. I keep combine for the first shape and combineInt for the second. Merging them into one name would mean reordering arguments at each call site, and that is an easy place to silently break a hash.

Callers of the removed names need updating. PlanDetails.hashCode moves from combineInts to combineInt. TrackListItemViewModel moves from mixInt to combineInt. Both keep the same argument order, so the computed values stay the same. Other callers probably exist and still need a search. A test should check that hashCode values for PlanDetails and TrackListItemViewModel are unchanged, including cases where nullable fields are null.